The phone walk test calls login and menu handlers directly and does not press anything the way a finger does. It also "waits" for each menu tab with a condition that is always true. Because of this it cannot catch a view that is covered, off screen, or not wired to its touch. Taps should go through the real window, and each tab should be checked to be actually showing.

Today the walk test clicks the menu row's itemLayout with performClick, which calls the click listener no matter where the view sits or whether something covers it. Login goes through Shell.submitCustCode, which probably bypasses the screen entirely. The wait after each menu click takes a lambda that returns true, so it proves nothing. I want a helper in Phone that touches a view the way a user would. It finds the view's global visible rect and fails with the view's name if nothing of it is on screen. It then sends a down and an up at the rect's centre into the activity's decor view, so that hit testing and any overlay get a real say. Last, it idles the main looper so the click runs.

I prefer this to more performClick calls, because dispatching from the decor view is the only way here to exercise touch routing. Its weakness is that a view only partly visible still gets tapped at the centre of its visible part, not its full bounds. In the test, login becomes typing into et_name and et_pwd and tapping tv_login inside custCodeLoginView. The tab wait then checks that the fragment tagged with the row's title exists and isVisible, which assumes fragments are added under that tag and probably still needs a look.